The HTTP task we use for check-ins and other calls is unusable as a base for the rest of the API layer. Its callback never fires, so callers never get the body or status. A POST cannot carry a form body. The session cookie a login answer sets is never saved. GET URLs holding "[" or "]", such as location searches with locations[lat], are refused. A URL handed to execute is ignored. Form login, favorites and the nearby-location search all need these to work.

Today `DownloadCheckinTask.doInBackground` builds a fresh `DefaultHttpClient`. For any case of "POST" it creates an `HttpPost` with no entity, then reads the client's cookie store before `client.execute` runs. On a new client that store is always empty, so the session-saving loop never finds anything. The GET branch passes the raw string to `java.net.URI`, which rejects square brackets. The completion method is declared as `onPostExecute(String, int)`, an overload that AsyncTask never calls, so `dc.onSuccess` is never reached. The constructor's url is always used, whatever is passed to execute.

I'll fix each of these in this one class so that subclasses can stay thin. The completion method becomes a real `@Override` of `onPostExecute(String)`. I'll add a protected entity field that a subclass can fill. The form-posting task will URL-encode its map into it and pass a null url to the constructor, then supply the URL through execute. So when execute gets a parameter, it replaces the constructor's url. With neither one set, the request would still fail, and that case needs care. The POST gets its entity only when one is set, so body-less POSTs keep working. I'll move `client.execute` ahead of the cookie read so the store holds what the response set. For GET, I'll encode "[" and "]" as %5B and %5D rather than building the URI from parts. That is the smallest change that lets the search queries through, and the POST branch's URL is left as it is.

Tests should check these things. The callback receives both body and status. A POST with a form sends it URL-encoded. A POST without one still sends an empty body. A "session" cookie in the response is saved. A URL passed to execute is the one requested. A GET with bracketed query keys reaches the server intact.